Activity traces registered with the lifecycle dispatcher never hear when an activity is paused or destroyed, so a trace cannot finish at the right moment. A trace that finishes also needs to be able to unregister itself while the event is still being delivered, without breaking delivery to the other traces. Pending typed events need a way to be registered with the dispatcher, not just removed. And when sessions close, timed tasks should only have their timers stopped if they are running. Without this, trace and session timing ends up wrong.

Today the dispatcher keeps three Vectors: listeners of type LifecycleListener, sessions of TimedTask, and callbacks of ActivityCallback. Listeners are added only when no equal one is already present, and removed on request. Callbacks can be removed but there is no way to add one, even though the tracker is meant to hold a typed event until it is sent. When sessions close, the dispatcher calls onSessionClosed on every non-null TimedTask. Nothing forwards activity pause or destroy to the listeners, so traces never learn about those transitions.

I am retyping the listener list and its add and remove methods to ActivityTrace, since that is the type that handles onActivityPaused and onActivityDestroyed. Then I am adding two dispatch methods that forward those events. A trace that finishes removes itself from this same list, so iterating the Vector directly would probably throw ConcurrentModificationException partway through. I could use an index loop or switch to CopyOnWriteArrayList, but taking a new ArrayList snapshot per event keeps the existing Vector and its contains/add/remove semantics unchanged. The cost is one small copy per event. One consequence of the snapshot is that a trace removed by an earlier trace in the same pass still receives that event. I also need an add method for callbacks. For session close, I am replacing onSessionClosed with stopTimerIfActive so that tasks whose timers are not running are left alone. TimedTask has to provide that method.

Callers that pass LifecycleListener to addListener or removeListener need updating, and which lifecycle code should invoke the new pause and destroy dispatch still needs a look. Tests should check three things. First, a trace that removes itself during pause does not break delivery, and the other traces still get the event. Second, a duplicate addListener leaves a single entry. Third, closing sessions stops only active timers.